The generated DAO for survey rows refers to its database, statement, cursor and coroutine types through unclear short names such as w_2, k_2, c0_2, z_2 and d_2, with methods like e(), J(), q0() and t(). Nobody can tell what the class does without tracing each call, and it probably does not line up with the Room and Kotlin coroutine APIs used elsewhere in the project. The DAO should be written against the real Room, SQLite and Kotlin types and method names. Queries, bindings, transactions and results must stay exactly as they are now, so callers see no difference.

Right now `GarlaToDaoImpl` holds a `w_2` database, a `k_2<GarlaToEntity>` insertion adapter and a `c0_2` shared update statement. Its overridden `e()` returns the SQL text, and `i(m_2, entity)` binds values through `J`, `q0` and `r`. The read methods build a `z_2` with `z_2.e(_sql, n)`, get a signal from `b_2.a()`, and run through `f_2.a`. Inside, they query with `b_2.c`, look up columns with `a_2.d`, and call `_statement.i()` at the end. Writes go through `f_2.b` with `database.e()`, `D()` and `i()` around the work. The logic is fine. The problem is that none of these names says what it is, so every change to this DAO means reverse-reading the call sites.

I work out each name from how it is used, not from its spelling. `J` always receives integer values, so it is `bindLong`. `q0` only appears in the null branch, so it is `bindNull`. `r` takes a string, so it is `bindString`. On the database, `e()`, `D()` and `i()` sit in begin/try/success/finally order, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `t()` returns the Integer row count of an UPDATE, so it is `executeUpdateDelete`. `f_2.a` takes a cancellation signal and `f_2.b` does not. Both become overloads of `CoroutinesRoom.execute`. `l0_2` with `l0_2.a` is Kotlin `Unit` with `Unit.INSTANCE`, and `d_2` is `Continuation`. The adapter's `j(survey)` is `insert`, and the shared statement's `b()` and `h()` are `acquire` and `release`.

I could keep the short names and add comments, or add thin wrapper types. Comments drift from the code, and wrappers add another layer over a library whose public names already explain themselves. Naming the Room types directly also matches what I am doing in `ClassNotificationDaoImpl`, which has the same pattern, and in the JWS verifier factory.

The rename must not change any behaviour, so I am careful with the details:
- Every SQL string stays character for character.
- The update still binds the completed flag at position 1 and `reservationId` at position 2, with the boolean stored as 1 or 0.
- A null `instructorId` is still bound as NULL, so the lookup returns null.
- The row-reading code, which reads only the first row after ORDER BY surveyDateTime DESC, stays as it is.
- The cursor close and statement release stay in `finally`.
- In the update, the shared statement is still acquired before the try and released after `endTransaction`, even when the update throws.

Other code changes at the same time. `AppDatabase_Impl` constructs this class, so its `GarlaToDaoImpl(this)` call needs to fit the new `RoomDatabase` constructor parameter. Its accessors are being renamed to `garlaToDao()` and `classNotificationDao()`, and it gains a `clearAllTables` override that deletes both tables. Callers of the old `getGarlaToDao()` and `getClassNotificationDao()` probably need updating, and I still need to check the `AppDatabase` abstract declarations and the `GarlaToDao` interface so the suspend signatures line up with `Continuation`.

A test on an in-memory database should pin down the behaviour the rename must keep:
- Inserting two surveys for one instructor returns the later `surveyDateTime`.
- Re-inserting the same reservation replaces the row and resets `isSurveyCompleted`.
- `updateSurveyCompleted` returns 1 for an existing reservation and 0 for an unknown one, and the flag reads back correctly.
- A null `instructorId` yields null.
- `getSurveyByInstructorAndClass` filters on both ids.